The shared LiveData observer for the web tab screen no longer builds against the rest of the browser module. WebTabFragment declares its observers with concrete types, such as a Resource of String for the tab URL or UrlChange for navigation, but this class only offers an observer of Any?. Many names it uses also no longer match their current APIs. The observer should compile again and keep each branch's behaviour. Navigation events should start a deals request when the domain changes. The tab's nav icon should load as a circle-cropped drawable. Until then the web tab screen cannot ship.

WebTabFragmentObserver is one class that handles many LiveData sources, and caseIndex picks the branch. Today it implements Observer<Any?>. The fragment assigns instances of it to fields typed as Observer<Resource<String>>, Observer<UrlChange>, Observer<AnalyticsEvent2> and so on. Observer is invariant, so those assignments do not type-check. Making the class generic in T, with onChanged(o: T), lets each field infer its own T. The branches keep casting o to their own type, so I am not changing the runtime contract. A mismatched caseIndex still throws ClassCastException, as the class comment says. I considered a separate observer class per source, but that would rewrite the fragment's wiring. Right now I only need it to compile.

Most of the other edits are renames to match what the surrounding code uses now. LoadingIndicator becomes ProgressIndicator, StorageUtils.getTabsDir becomes getTabsDirectory, LinkPreviewSheet.LinkInfo becomes LinkData, and the deals fragment's slidingPanel becomes panelLayout. The snackbar's cashbackView becomes content, and DisplayUtils.dpToPx gives way to the Int.dpToPx() extension. AnalyticsEvent2 is built positionally with (null, it, tab.currentUrl, 1), because that is how its constructor is used now. I still need to confirm that the second and third slots really are extras and tag. Resource.Error checks get a star projection, and the suggestions cast names List<SuggestionItem>? so setSuggestionsList accepts it. The header view lookup now uses the module's own R.id.headerFrame with a !! on the result. The deals header is read from binding.slot2, cast to View. If the binding is null, that still throws, as the old !! did.

The nav icon request used an unclear call, r(ct0.b, sz()), on a Bitmap builder. I am replacing it with asDrawable().circleCrop() and a RequestBuilder<Drawable>. That means the target class has to accept a Drawable. So IconTarget becomes ImageTarget, still wrapping NavIconSetter with a null second argument. The override to the _24sdp width and height stays the same. I need to check that ImageTarget hands the drawable to the setter the same way the bitmap was handed before.

Branch 6 is the one real behaviour change. It used to run only when page.isDeal was true, and it built the request inline from several unclear helpers (wd4, he4, sd4) around dealsRepository.getDeals(url) and the view model's scheduler. The navigation payload is now UrlChange, and it carries domainChanged, not isDeal. I am collapsing the request into dealsFragment.viewmodel.loadDeals(url), so the scheduling and state handling live in the view model and not in the fragment's observer. The URL can be null, so I need to check that loadDeals accepts null the way getDeals did. The anchor math is unchanged: the header height times 1.75 plus the bar height, divided by the panel height. It still needs a panel that is already laid out with a nonzero height.

I am leaving some things as they are. In branch 15, every emission still adds another DealsPanelListener. Branch 7 still throws NullPointerException when the binding is missing. Branch 11's Error arm is still an expression that does nothing. None of this is part of this task.

Tests should pin down the dispatch for each caseIndex with correctly typed values. Branch 0 should show the progress indicator on Loading and hide it on Error and Success, and load the icon only on Success. Branch 6 should call loadDeals with the page URL when domainChanged is true, never when it is false, and set the expected anchor fraction for known heights. Branch 11 should put the count text from a Success. The cashback snackbar should move 60dp up and 8dp right before it shows.